The dialog view setup still wraps many findViewById calls in explicit casts that the compiler already infers from the field type. Lint flags them as redundant and they clutter the code. They should be cleaned up consistently across dialogs, adapters and layouts, without changing behaviour.

In ThreeLinkMicDialog.initViews, every view lookup is cast by hand, including iconView, closeView and actionButton. The project probably builds against an SDK where findViewById is generic and returns the type the caller assigns to. That makes these casts redundant. The same pattern runs through the other dialogs, adapters, view holders and layouts being touched, so I'm treating this as one sweep rather than a local fix. I drop the casts only where the assigned field's declared type makes them pointless. The lookups for playText, tipsText and the desc texts keep their casts for now. Whether those fields are declared as a different type than the cast still needs a look before I touch them.

Nothing at runtime changes. The compiler still inserts a cast where the result is assigned, so a wrong view type at an id still fails the same way. The checks that matter are that each changed file compiles and that each affected dialog still opens and binds its views. No new behavioural test is needed.